The rotate button on the crop screen turns the picture by the wrong amounts. The first tap gives a quarter turn, but the next taps jump by more. The cycle also includes a tap that does nothing visible. Each tap should turn the picture one quarter clockwise, and after four taps it should be upright again. The cycle should then repeat the same way, so the button behaves as users expect.

Today the click handler steps `degree` through 90, 180, 270, 360 and then 0. It calls `rotateImage` with ROTATE_90D, ROTATE_180D or ROTATE_270D to match the step. But `rotateImage` turns from the view's current state, not from the original. So the turns add up: 90, then 270 in total, then 540 (half a turn), before 360 reloads `myOrignalMap`. The next tap wraps to 0, which reloads the same bitmap again, so that tap shows no change. The mismatch comes from treating a relative rotation as an absolute angle. Since the rotation is relative, I will make every non-reset step a plain ROTATE_90D. The reset stays at 360, and after 360 `degree` wraps to 90 instead of 0, so the tap after a reset turns the picture. The reset still reads `myOrignalMap`, which stays null on the Glide path until `onResourceReady` runs. That still needs a look.

The test should mark the picture's top-left pixel, tap rotate eight times, and check after each tap that the mark sits at the next corner clockwise. After four taps it should be back at the top-left, which covers two full cycles across the wrap.